The weather model uses field names that do not say what they hold. The cached channel's publication date is stored as "localTime" and its link as "condition", while the current-conditions forecast is called "today". The persistence code has to carry a comment just to explain that pubDate maps to getLocalTime and link maps to getCondition. This misleading naming makes the storage and refresh code easy to get wrong. Each value should be reachable under a name that matches what it is, with no change to what gets stored or loaded.

Right now ForecastChannelDao writes the "pubDate" column from getLocalTime() and the "link" column from getCondition(), both on insert and on update. readCursor reverses that pairing, putting "pubDate" into setLocalTime and "link" into setCondition. A comment is there only to warn readers about the mismatch. The data round-trips correctly. The trouble is that CityWeather's accessor names hide what the values mean, and getCondition in particular clashes with the notion of current weather conditions.

I am renaming on the model itself, not just adding a better comment. In CityWeather, localTime becomes pubDate and the string condition becomes link. That frees the name "condition" for the Forecast now held as today, so getToday/setToday become getCondition/setCondition. Because getCondition changes both meaning and return type, every caller has to be checked. In GTWeatherActivity and WeatherUpdateHandler, any leftover call expecting a String would fail to compile, which helps catch them. The same pass also straightens out Summary, Temperatures, Forecast and CurrentConditions usages (city/country, temperatureUnit, woeid, low/high). The other DAOs that map those objects probably need the same alignment and still need a look.

In this DAO, the column names "pubDate", "refreshTime" and "link" stay the same, so existing rows keep reading correctly and no schema migration is needed. The explanatory comment goes away because the mapping becomes self-evident. A test should insert a CityWeather with distinct pubDate and link values, update it by woeid, and read it back. It should assert that each value comes back through the matching getter, so the pairing cannot be silently swapped.